The three-argument ComposeLambda class in the app's compose UI package still carries bodies that belong to the libraries rather than to the app: a pager fling's snap position, a clickable's press handler, a span's typeface, and a context menu's content. No app code builds ComposeLambda with those kinds, yet their bodies and imports stay in the file, making it harder to read and to keep compiling. I want ComposeLambda to hold only the app's own kinds, with those kinds behaving exactly as they do now.

ComposeLambda picks a body by `kind` inside `invoke`. Kind 0 computes a pager fling target. It reads the pager state and layout direction from `first` and `second`, flips `forward` outside vertical orientation when the direction is not Ltr, and chooses between `lowerBound` and `upperBound` from the velocity and the fractional page offset. Kind 1 remembers a coroutine scope, a press state, a disposable effect and an `o1_2` pointer handler in the composer, then returns a modifier. Kind 2 resolves a typeface for a span style and sets it on a `Spannable` with flag 33. The `else` branch remembers a `w.d_2` scope, clears it, runs `content` into it and then calls it with the state. None of these uses the app's types such as `CodiceVoce`, `AppColors` or `DriveState`. They are foundation and ui-text behaviour, and as far as I can tell no app code constructs ComposeLambda with kind 0, 1, 2 or a value past the last app kind.

The need is therefore clean-up, not a bug fix. These bodies pull in imports for `Typeface`, `Spannable`, `PointerInputEventHandler`, `PressCallbacks`, `o1_2` and `j1_2`, and they reach into library internals through unclear names like `w0.e_2`, `f0.j0_2` and `l3.c_2`. Keeping them means every reader has to work out that they are unrelated to the app. It also means the file breaks whenever those internals shift.

I could move each body into its own small class. The code itself seems to suggest this, since each kind is already self-contained. But that would keep code the app never runs, under a new name. Because the libraries already provide these behaviours themselves, I prefer to delete the bodies outright. I will leave a short comment where kinds 0 to 2 used to sit, naming what they were, so that the gap in numbering from 3 onward is explained. Kinds 3 and up stay untouched, and I will not renumber them. Renumbering would force a change at every construction site for no benefit.

The `when` still has to be exhaustive because `invoke` returns `Any?`. So `else` becomes a plain `return Unit`. That branch now also catches kinds 0, 1 and 2, since their cases no longer exist. This has a consequence: if something does still construct one of those kinds, it will silently get `Unit` back instead of a snap offset or a modifier. Before I finish, I need to search the project for every `ComposeLambda(` construction and confirm that the kind arguments are all among the app's own kinds. The composable `else` body also called `composer.V()` when skipping. A stray caller relying on that would now get no group handling at all, which is another reason to verify the callers rather than assume.

Besides the imports, I will check whether `PressCallbacks`, `o1_2` and `j1_2` become unused project-wide once this file stops referring to them. If they do, they are candidates for later removal, but not in this change. The wildcard imports `b1.*`, `h3.*` and `p3.*` stay, because the remaining kinds probably still use them. I will let the compiler confirm that.

A test should pin down that the app kinds from 3 upward return the same results as before for representative arguments. For the composable kinds, that includes balancing the composer's groups. It should also assert that an unknown or removed kind returns `Unit` without throwing, so that the fallback behaviour is explicit rather than accidental.